The BookInfo constructor checks its parameters for null through a helper with an unclear name, d_2.f4f003, in an unclear package. Readers cannot tell what the check does. The null checks on title, author, year and book should use the standard, recognizable Kotlin runtime null-check instead, so the code is clear and maintainable.

Right now the BookInfo constructor passes each of title, author, year and book, with the parameter's name as a string, to d_2.f4f003 imported from d.t.NdDHsm. It does this before assigning title, author and book to fields. From the call pattern this is probably a not-null parameter guard. But the name says nothing, so anyone reading it has to go look it up. The clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value-and-name arguments and is the usual guard for @NotNull parameters. I also swap the import.

The call order and names stay the same, so which parameter gets reported first should not change. I still need to check that checkNotNullParameter throws the same kind of exception as the old helper. I need a kotlin-stdlib dependency on the classpath for this to compile. A test should build a BookInfo with valid arguments and check the getters. It should also pass null for each parameter and assert that the exception names that parameter.